The evaluation window can load a reference file of known citations and attach those references to the loaded cited and citing texts, but that logic lives inside a button handler. It always keeps allusions and cannot be reused. We are adding a developer window that runs the whole series of citation-search experiments. That window needs the same reference set twice, once with allusions and once without, built against its own cited and citing texts. Both windows should load references the same way, so their results stay comparable and the logic is kept in one place.

Today the handler for the reference-file button in FenetreEvaluation does the whole job inline. It calls ImportFichier.importCitationsTSV with allusions hard-wired to true, offset 0 and the chosen citeur. Then, for each ReferencesDeCitation, it resolves the cited and citing references into Passages through rassemblePassage on cite and citant. It wraps each pair in a Citation, collects them in a list and copies them into the temoin field. None of this can be called from elsewhere, and the allusions choice is fixed. The new development window keeps both a temoin and a temoinSA, so it needs the same routine with allusions on and then off.

I am moving the body into a static, package-visible method. It takes the file, the allusions flag, the citeur index and the two PassageType texts, and returns the Citation array. It is static because it touches no window state. It gets the texts as arguments instead of reading the fields, so the other window in the same package can pass its own source and citeur. The IOException is thrown rather than caught, so each caller keeps its own status-label handling. The evaluation handler passes true, so its behaviour should be unchanged. The comment about the reveal order guaranteeing that cite and citant exist stays at the call site, because it concerns this window, not the helper.

An empty reference file gives an empty array. Recall then divides by zero, and I keep the note about that rather than change the behaviour here. The new window's test should pin down loading the Quis dives references against Marc. It reports four citations, three of them outside allusions, which checks that the flag really filters. The existing evaluation tests should still pass.